The editor's session model and the project record it hands out have names that say nothing about what they are. The session type carries a numbered name, and its current project shows up as a "request" in some places and as project info in others. That makes the tab and preview code hard to read and easy to misuse. Callers should refer to each of these under one descriptive name, with no change in behaviour.

BranchedTask holds a ProjectActions host and an EditorSession3 state and switches on a mode byte. Mode 2 reports whether there is an active file, a non-CODE layout and an enabled lazy controller. Another branch clears the pending popup. If the model is ready, it queues an Action3 carrying the project's location, or null when there is no project. Otherwise it sets pendingStartupPrompt. The trouble is naming. getProject is typed as Request here but as ProjectInfo in EditorActionHandler, which reads root rather than location. The same session also flows into ConnectionTask, EngineTask, PreviewScreens and PublishSettingsSections under the opaque EditorSession3 name. I am renaming the session type to EditorTabs and the project record to ProjectEntry. I am also renaming PreviewController to HtmlPreviewPanel where getLazyController is used.

This is a type rename only. I keep both BranchedTask constructors with their swapped argument order and the same field assignments, and I leave the mode logic alone. Every file that names the old types has to change together, including casts in EngineTask and PublishSettingsSections. I still need to check that ProjectEntry really exposes both location and root, and that key is still reachable for EngineTask. Tests should pin down that mode 2 still returns the same boolean. They should also check that the open request still carries the project location, or null when no project is open.